The wedding package detail test checks the package text and the 抢订 order button, but it never covers the two rows that lead elsewhere. Tapping the offer row should open the full list of offers, and tapping the intro row should open the package notes. Both paths need pinning so a regression there is caught.

The test in WeddingJobsTest opens the package detail screen. It asserts that the title "韩式唯美套系" is shown and that the include_coupon_order_btn button reads 抢订. It then clicks that button and waits until the order create call is requested. Nothing checks where the offer row or the series intro row goes, so if either link broke, the test would still pass. I want both hops checked before the order step. The test should tap the "立减500元" offer, assert that the new activity is WeddingAllCouponActivity, and check that it lists a second offer such as "到店送相框", which proves it is the full list.

The intro row has no visible label I can tap by text. So I click coupon_series_intro_layout by id and wait for the page with app.until on "外滩". Then I assert that it is WeddingCouponDetailIntroActivity and that it shows that text. Each activity is finished afterwards. I call app.settle() before the existing order click so that the click lands back on the detail screen, which keeps the create-order assertion at the end valid.